The app still sends some API calls over plain HTTP, such as the send-broadcast request in the promote screen. Every backend call should go over HTTPS so requests and user data are encrypted in transit and match the rest of the endpoints.

Right now the promote fragment builds a BmsRequest as a POST to the group addbroadcast sendbroadcast endpoint. It passes sendResponseListener and the JSON body, but the URL is hard-coded with an http scheme. The same pattern shows up in other screens: VendorListActivity's getChats and setFavChat calls, TypeSelling's configuration fetch, CreateGroupDialog's create_group, and EditProfileActivity's EditUser and delete-image. Each one embeds a literal http URL for one of the two API hosts.

The smallest dependable fix is to change the scheme to https in each literal and leave path, method, body and listener untouched. A shared base-URL constant would be cleaner, but that is a broader refactor and can come later. I still need to search the whole project for any remaining http literals. I also want to confirm both hosts really serve HTTPS, and check whether a network security config still allows cleartext traffic. A test should assert that every request URL the app builds uses the https scheme.